The easy-mode game page is hard to read and maintain. Several throwaway local variables have meaningless names, such as the layout parameters for the first play button, the clicked answer text in each of the five artist-button handlers, the coin count in the cash update, and the loop variable that copies a level's artists. The artist array is sized by building a temporary array. After a correct guess, the revealed artist name is assembled by hand instead of the way the correct answer is defined. I want this code cleaned up so its intent is obvious, with no change to gameplay.

This page has a handful of locals whose names say nothing. In the layout switch, `pxa` holds the `LinearLayout.LayoutParams` for `play1`, with weight 30 and a left margin taken from `play1.getWidth()`. Each of the five `artistN` click listeners reads the button text into `tmx` and compares it to `core.makeArtistWordSpace(work_artist)`. `update_cash` stores the coin count in `xza` only to pass it to `coins_count.setText`. The level-loading loop calls each artist `ax`. None of these names helps the reader. Most of them are used exactly once, so the variable is noise.

My plan has two parts. I inline the single-use temporaries, and I rename the ones that earn their place. The layout params object is used three times: it is built, its margins are set, and it is assigned. So I keep it as a variable and give it a name that ties it to `play1`. The five listener temporaries go away. Each condition reads the button's text straight from the button and compares it to `core.makeArtistWordSpace(work_artist)`. That keeps the existing rule: the correct answer is whichever button text exactly equals that string. The comment above `artist1`'s handler still holds. The coin count is inlined into the `setText` call. The `Log.e` line just above it already calls `cash.getCoinsCount()` separately, so calling it twice in a row is no different from the current pattern. The loop variable becomes `artist`.

The artist array is currently sized with `lvl.artists.toArray().length`. That builds a whole array just to read its length. `size()` gives the same count directly, which makes it the obvious replacement. The loop fills positions in iteration order, as before, so `sub_level_id` still maps to an array position. The comment about this having to happen before `load_level` stays true.

The one change that needs care is the revealed name in the correct-guess path. Right now `guessed_artist_name` gets `word1 + " " + word2 + " " + word3`, built by hand. I want it to use `core.makeArtistWordSpace(work_artist)`, the same function that defines the correct answer. Then the name shown after a correct guess matches the text on the button the player pressed. I still need to check `makeArtistWordSpace`. If it joins the three words with single spaces, nothing visible changes. If it handles an empty `word2` or `word3` differently, for example by skipping it instead of leaving a trailing or doubled space, the revealed text changes for artists with fewer words. That would arguably be a fix, but I should confirm it before calling the whole change behavior-neutral.

I am deliberately leaving the `play1.getWidth()` margin alone. The comment notes it is usually 0 at that point because the view has not been laid out. Changing that logic is a separate concern from this cleanup. I am also not merging the five near-identical listeners into a shared handler. That would be a larger restructuring than the readability goal calls for. Nothing outside this class should reference these locals, so no other code needs to change.

For verification, the useful checks follow from the above. Tapping the button whose text equals `makeArtistWordSpace(work_artist)` still triggers `run_correct`, and any other button still triggers `run_wrong`. The artist array length equals `lvl.artists.size()`, with elements in list order. The coin label shows the same value that is logged. After a correct guess, `guessed_artist_name` shows exactly `makeArtistWordSpace(work_artist)`, checked with an artist that has all three words and with one that has empty trailing words.